The place autocomplete dropdown sometimes shows stale or wrong suggestions. The adapter's rows are cleared and refilled on a background thread while the list may still be displaying them. A query that returns no matches never refreshes the dropdown, so outdated suggestions can stay visible until a later non-empty search. Every finished query should update the shown suggestions consistently, and a search with no matches should leave an empty list.

Right now performFiltering, which runs off the main thread, calls resultList.clear() and then adds a PlaceDataModel for each prediction from getAutocomplete directly into resultList. That is the same list the adapter is drawing from. The UI can read it mid-mutation, and the list changes without any notifyDataSetChanged, which an adapter backing a ListView should not allow. Then publishResults only calls notifyDataSetChanged when results.count > 0. A zero-result query leaves the on-screen rows out of sync: resultList is already emptied, but the view is never told.

My fix is to build the rows in a local ArrayList inside performFiltering and hand that list out through FilterResults.values and count. I won't touch resultList there. In publishResults, which runs on the main thread, I'll take values as a List, clear resultList, add the PlaceDataModel entries, and notify. I key on values being non-null rather than count > 0, so empty results also refresh the list. When constraint is null, performFiltering leaves values null, and publishResults changes nothing. That matches the current behaviour of leaving the list alone for a null constraint.

I considered keeping the count check and only moving the clear. That would still leave empty queries unrefreshed, so I'm not doing it. A test should check three things: a non-empty query populates the adapter, a follow-up zero-result query empties it, and resultList is not modified during performFiltering.